The image view that stretches to a given width and takes its height from the image's own width-to-height ratio goes by more than one sizing method across screens: setSize in some, setFitSize in others, setImageSize elsewhere. Callers cannot tell which to use or whether they behave alike. All screens that show such a header or card image, this goods card screen among them, should use one clearly named ratio-based sizing call on one widget. Layouts should look the same as before.

This goods card screen inflates goods_card_header, casts R.id.image to FitWidthImageView and stores it in cardImage. When cardData.image has a non-empty image URL, it shows the view and calls setSize with the screen width and the image's width and height, then loads the picture through ImageLoadUtils.loadImageSized at 600. Other screens reach what is probably the same behaviour through setFitSize or setImageSize. The trouble is the naming, not the measuring: three entry points for one idea, on a widget whose name suggests only width.

I am moving every caller onto a single widget, FitImageView, with one method, setWidthFromRatio(targetWidth, width, height). The name says that the width is given and the height comes from the ratio. Keeping FitWidthImageView and adding aliases would leave the confusion in place, so the clean fix is to change every caller. In this file that means three places: the import, the field type, and the cast in the headerAdded block. After that, the setSize call becomes setWidthFromRatio with the same three arguments. The click listener, the visibility handling and the loadImageSized call stay as they are.

There is also work outside this file. Any layout XML that declares FitWidthImageView for R.id.image, or for the other ids involved, probably has to name the new class, or the cast fails at runtime. That still needs a look. If the image width or height is zero, the ratio maths breaks, so the widget's handling of that case should be checked. A test should confirm that a 2:1 image at screen width measures to half the screen width in height, the same result the old methods gave.